Input adapters are inconsistent: each one's fromJson reaches into some ErrorLogger helper, and the helper's package and method name differ from adapter to adapter (il vs util; f, createError, inputNotAllowed and others). Every adapter should fail the same plain, self-contained way, with the message unchanged.

Right now ListManualReviewRefundsInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The other adapters do the same thing but call different ErrorLogger methods, some from il and some from util. The argument plumbing adds nothing, because input types are never read back and the call always ends in a throw. I'll replace it with a direct IllegalStateException carrying the same message. That leaves the adapter with no dependency on the helper, so I can drop the il.ErrorLogger import.

I'm doing the same across all the input adapters rather than settling on one ErrorLogger variant, because picking a variant would still tie every adapter to a helper whose naming is unclear. Callers that catch by exception type may see a different class than ErrorLogger.f produced, which I still need to check. Once nothing references the ErrorLogger entry points, they can probably go. A test should assert that fromJson throws IllegalStateException with exactly that message.